The localized voice and instruction texts (incident announcements, section-camera approach and average-speed phrases, zone starts, the "onto" part of route instructions) are filled in through a formatting helper in `format.SurfaceParams`. That helper sits in an unrelated package and takes its arguments in the reverse order of normal formatting, which makes the phrase code hard to read and ties guidance and alerts to a class they have no other reason to use. I want these phrases formatted with the standard Java facility and the dependency dropped, with every spoken and displayed text coming out as it does today.

Today `VoiceGuidance` builds each localized phrase by calling `SurfaceParams.stringFormatArgs(args, pattern)`. This covers the incident text (name plus value), the section-camera middle part (camera name plus distance), the optional limit clause from `m.limitPattern`, the three section-average variants, and the section-end phrase that speaks only the average. `AlertProcessor` and `InstructionText` make the same call for the approach pattern, the zone-start template, the section template and the "onto" pattern. The helper's name and package say nothing about voice text, and its array-first, pattern-second order invites mistakes whenever someone adds a phrase.

I plan to call `String.format(pattern, args)` at each site and drop the `format.SurfaceParams` import where it has no other use. Passing the existing `Object[]` straight into the varargs parameter works and keeps each call small. I am not adding a new wrapper, because a wrapper would only bring the same indirection back. The risk is in the argument order. Every call has to put the pattern first, and I have to check that I never pass the pattern as an argument by accident. I also still need to check whether `stringFormatArgs` did more than a plain format, for example pinning a locale or tolerating a bad pattern. `String.format` uses the default locale and throws on a malformed pattern. If the helper behaved differently, the output could change for some message sets.

The surrounding logic stays as it is. A null camera or incident name still becomes "". `limitPart` stays empty when `limitKmh` is null. The section-average branch still picks between over-limit, limit-only and average-only wording. Other callers in files I haven't opened probably need the same swap, and I still need to check whether `SurfaceParams` itself is used anywhere else.

Tests should fix the exact output of each phrase for a sample message set. That means a section camera with and without a limit, all three average branches, the section end, an incident with an unknown name, and an instruction with and without a street name. Together these confirm that the placeholders still receive the arguments in the right order.